The discover screen still calls the old names on shared helpers: the loading view changer, page navigator and bookmark update. Those helpers are moving to a consistent naming scheme across the app, and the home feed must keep working as before. An empty list shows the loader without a stale error. Live streamers open the player, others open their profile. Bookmark updates refresh the listed streams.

The shared helpers are getting new, uniform method names, and this fragment uses three of the old ones. When the adapter is empty, the refresh path calls `loadingViewChanger.reset()` before `showProgress()`. The intent there is only to clear any error view so the full-screen loader can appear. I switch it to `hideError()`, the same call the notification screen now uses in place of `hideErrorView()`. `reset()` may do more than hide the error, so I still need to check that it held no other state this path depends on. The non-empty branch with the swipe spinner stays as it is.

The streamer click handler keeps its `isOnAir()` branch. Only the navigator call becomes `playOnAirUser`, still with the "Home" label. The search screen gets the same rename with its own label. The bookmark subscriber switches to `BookmarkUpdate.updateStream(adapter, event)`, matching the stream list fragment. No behaviour should change. A test should check that a live streamer click opens the player, an offline one opens the profile, an empty reload clears the error before showing progress, and a bookmark event updates the matching adapter item.